When the external import wizard finishes, the Done screen only shows a plain text message. Finishing an import that actually created links should feel rewarding. Add a one-time confetti celebration over the Done screen, shown only when at least one link was made, which clears itself once it has fallen.

Right now `ExternalImportRoot` renders `ImportPhase.Done` as a single padded `Text` with the `add_8Placeholder` string, and nothing else. There is already an `animateConfetti` suspend helper that drives an `Animatable` to 1f over about 1500 ms, but nothing draws with it. So I need a composable that owns the `Animatable`, starts the animation in a `LaunchedEffect`, and paints falling rotated rectangles on a `Canvas`. I'll use theme colors so it matches the app, and have it return early once progress reaches 1f so it leaves the composition tree when it has fallen instead of sitting there as a dead full-size canvas.

On the screen side, I wrap the Done text in a `Box` so the overlay can sit on top of it without changing the text layout. I gate it on `state.linkCount > 0`. An import that made no links shouldn't celebrate, and the check has to be strictly greater than zero. The particle layout is held in `remember`, so it stays stable across recompositions while progress changes. I should still check how `linkCount` gets filled in. A test should pin down that no overlay appears when `linkCount` is 0, and that it appears and then vanishes after the animation completes.